The achievements screen's binding class looks up its views through a project-specific resource holder and a project-specific child lookup helper, while other Android code uses the generated `R` class and the standard view-binding library. This makes the binding classes inconsistent and harder to regenerate or keep in step with the layouts. The binding should resolve ids and find child views the standard way. Its behaviour must not change: required views still fail with the right missing id, optional views and included titles stay null when absent, and the root is unchanged.

Right now `AchievementsBinding.bind` takes every id from `NfgsdkResources.id` and finds each child with `ViewLookup.findChildViewById`. Each required view (`achievement_count`, `achievement_count_trophy`, `back_button`, `body`, `centered_logo`) first sets the local `id` and then breaks out of the `missingId` block if the lookup returns null, which leads to the throw. The optional views are looked up inline without touching `id`: the three recycler views, `offline_group` and `sublist_titles_container`. The two included titles, `list_title_locked` and `list_title_unlocked`, go through `ListTitleBinding.bind` only when they are found. The root is the same `rootView`, cast to `NestedScrollView`.

The trouble is not in this logic but in what it depends on. Ids come from a wrapper holder rather than `R`, and child lookup goes through `ViewLookup` rather than the library's `ViewBindings`. Other binding classes in the package are moving to `com.netflix.nfgsdk.R` and `androidx.viewbinding.ViewBindings`, and `LoginStatusBinding` gets the same treatment. I want this class to match them so every binding follows one convention.

I will swap the import of `NfgsdkResources` for `R`, and every `ViewLookup.findChildViewById` call for `ViewBindings.findChildViewById`. The arguments stay the same: the root view plus the id. The library method is generic and infers its return type, so the existing explicit casts such as `(NetflixTextView)` become redundant. They are harmless, though. I could drop them as the newer binding classes do, but keeping them makes this a pure substitution that is easy to check against the old behaviour. I will also leave the `missingId` structure, the comments and the constructor call alone, rather than rewriting the class in the style of the new fragment binding. That rewrite would change field names and nullability, which callers depend on.

The behaviour I must preserve is the ordering and the assignment of `id`. Each required lookup must still set `id` before it searches, so a failure reports the right view. Optional lookups must still pass their id inline and not overwrite `id`, so a later required failure is not masked. The included titles must still be bound only when non-null, so `ListTitleBinding.bind` never sees null. This only holds if `ViewBindings.findChildViewById` returns null for a missing id in the same way the old helper did. I expect it does, since both are plain child searches, but the exact search semantics of `ViewLookup` (whether it searches only direct children or the whole subtree) still need a look before I trust the swap everywhere.

Beyond this file, every other binding that imports `NfgsdkResources` or calls `ViewLookup` needs the same conversion. The module needs the view-binding library on its classpath, which it probably already has. Once nothing references `NfgsdkResources` and `ViewLookup`, they can probably go, but I should search the whole project before deleting them. I also need to confirm that every id used here exists in `R.id` under the same name, including `achievement_count_trophy`, `centered_logo` and `offline_group`. If one is missing, the code won't compile, which at least fails loudly.

A test should inflate or build a `NestedScrollView` containing all the required children and check that `bind` returns a binding whose root is that same view. It should also remove each required view in turn and assert that the exception names that view's resource. Finally, it should leave out the optional recycler views, `offline_group`, `sublist_titles_container` and both title includes, and assert that their fields come back null without any error.